Several agent tests each repeat the same block to check that an export with a forced Data Pump error fails with the "simulated" message. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared check that all these tests use.

Today DestinationTest and ExportTest each wrap run("export") in a try/catch. They call fail("the export succeeded") after the run and assert in the catch that the exception message contains "simulated". There is a subtle wrinkle here. fail throws an AssertionError, which is an Error and not an Exception, so the catch does not swallow it. The pattern works, but it is fragile, and it is repeated word for word. I'm moving it into AgentTestBase as a protected helper that both tests already inherit. The helper returns from the catch and only calls fail after the try, which makes the intent explicit.

With the block gone, DestinationTest no longer uses the static fail import, so that import has to go. assertTrue is still used by the later checks. The checks after the failure stay the same: no dump files, the completed-job log line, and an empty dataPumpDir. Other tests with the same block probably exist and still need a look.